After the start permissions are granted, the start screen's resume checks run twice, so dialogs such as the trial-period info in the eHorizon product start appear twice. Each start dialog should appear only once after the grant, as it does when no permission request is needed.

In RequestStartPermissionsActivity, onResume defers continueOnResumeAfterPermissionsGranted while isRequestPending or isWhyDialogPending is set. After a grant, onRequestPermissionsResult runs continueOnCreateAfterPermissionsGranted and then, if isResuming is set, also runs the resume hook and clears the flag. But the system permission dialog paused the activity, and its onResume follows. Since the request is probably no longer pending by then, onResume runs the resume hook a second time, and every dialog it opens doubles. I could add a guard flag in onResume to skip a second run, but that adds more state. It is simpler to let the natural onResume do the work: the result callback keeps the create hook, so create still runs before resume, and only resets isResuming. I still need to check that the why-dialog path ends in a resume too.

The onResume comment needs to say that the deferred hook now runs in the resume after the permission dialog. The test in ProductStartTest should count the dialogs whose text contains the trial-start string and require exactly 1, not just that one exists, so a double run fails.